The channel-invert filters in the edit screen are built from color matrix helpers named matrix1 through matrix4. The view method that shows a filtered bitmap is called setContrastProgress11. These names say nothing about what the code does, so readers must open each helper to learn which channel it touches. Rename them to match their behaviour, with no visible change for users.

In EditActivity, four FilterItems wrap ChannelInvertFilter with a strength of 5.0f. Each gets its matrix from ColorMatrices.matrix1 through matrix4. The doc comments in ColorMatrices already say what each one does: invert red, invert green, invert blue, swap red and blue. When the filter task finishes, displayResult passes the bitmap to effectView.setContrastProgress11. That method only stores the bitmap and calls invalidate, and contrast plays no part in it. Both sets of names mislead, so I'll rename them after what they do: invertRed, invertGreen, invertBlue, swapRedBlue, and setBitmap on EffectView.

I'll rename the definitions themselves instead of adding well-named wrappers. Wrappers would leave the confusing names in place for someone to call later. The matrix contents and the filter order stay the same, so the same thumbnails and results come out. Because this is a pure rename, the compiler should catch every stale call site. Other callers of the old names elsewhere in the project still need a search. A small test could check that each renamed matrix has the same values as before and that setBitmap stores the bitmap it is given.